The view models and view holders still get their app-config dependency injected as the concrete AppConfigFacade2 class, while other facades, such as the fuel hub one, are already used through an interface type. This locks these screens, including the proximity dialog view model, to a single implementation and makes them awkward to fake in tests. They should depend on the config facade's interface type instead, so the implementation can be swapped without touching them.

Right now ProximityDialogVM_MembersInjector takes a Provider<AppConfigFacade2> in both its constructor and its static create factory, keeps it in appConfigFacadeProvider, and injectAppConfigFacade assigns an AppConfigFacade2 to instance.appConfigFacade. The MixpanelHelper provider sits next to it and has nothing to do with this. The injector simply mirrors whatever type the view model declares, so the real cause is that the field points at the concrete class.

The fix is to retype everything on the config path to AppConfigFacadeApi, matching how FuelHubFacadeApi is already consumed. A narrower option would be to keep AppConfigFacade2 in the injectors and only widen the field, and that would still compile. I won't do that, because it lets the injector signatures drift from the field type, and the binding graph would still ask for the concrete class. The same rename has to happen in FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, FeedItemCardViewHolderMembersInjector and ForceUpgradeVM_MembersInjector. The appConfigFacade fields on those classes need the same retyping. Some module probably also has to bind AppConfigFacadeApi to the existing implementation; I still need to check that binding, because without it Dagger can't satisfy the new provider type. Any caller that relies on a method existing only on AppConfigFacade2 would break, so I need to check that the interface exposes everything these screens call.

A test should build each injector with a fake AppConfigFacadeApi provider, call injectMembers, and assert that the fake instance lands in appConfigFacade. A compile of the full component graph should confirm the binding resolves.